Auto-play on launch misbehaves in this podcast activity. When a launch intent asks to play a track, playback only starts if the audio service happens to be preparing, not when it is simply stopped. On the other path, when the service first connects, playback is forced even if something else is already playing, which interrupts the listener. Separately, tapping the shuffle indicator changes the mode but gives no feedback at all. Auto-play should start only when the service is idle or paused on a different playlist. Toggling shuffle should briefly tell the user whether shuffle is now on or off.

Right now there are two places that act on an auto-play request, `autoPlayTrack` or `autoPlayFirst`. Near line 300 the guard is `audioService.isPreparing() || (audioService.isPaused() && !sameTracks)`. A service that has just been created and is sitting stopped is neither preparing nor paused, so the request gets dropped without playing anything. The service-connected handler near line 2043 calls `playTrack` with no guard at all. That is why connecting while another playlist is playing interrupts it. The two paths disagree, and neither matches what I actually want.

I want one rule on both paths: play only if the service is stopped, or if it is paused on a playlist that is not this one. In the first block I replace `isPreparing()` with `isStopped()`. In the connected handler I compute a `serviceIdle` flag from the same expression and wrap both `playTrack` calls in it. The request is still cleared either way, which keeps the existing comment's promise that a later reconnect does not start playback again. I considered extracting a helper shared by the two spots. The expression is short, though, and the first block already computes `sameTracks` locally, so inlining it is fine.

The connected-handler expression calls `playlist.isSamePlaylist(...)` unconditionally. The earlier block returns early under some condition before the `autoPlayFirst` branch, probably when there is no playlist. I still need to check that `playlist` cannot be null at the service-connected point. If it can, this would throw. Also, `isPaused()` is presumably false while playing, so a playing service on any playlist is left alone. That is the intent.

For shuffle, the current branches call `getString(...)` and throw the result away, so the user sees nothing. I assign the string to a local `message` and show it through the activity's `toast` field, creating it lazily and reusing it via `setText` so rapid toggles replace the text instead of stacking. I need to confirm that a `toast` field exists in the class. Tests should cover three service states: stopped, which plays; paused on a different playlist, which plays; and playing or paused on the same playlist, which does not play. They should also check that the request flags reset after each case, and that each shuffle toggle shows the matching on or off text.